The fighter unit code no longer builds against the rest of the game. It still refers to effect sprite members and a scoring call under names that the effect sprite class and FightGame no longer use. FightGame already works with names such as done and delay. Because of this the suite cannot be built or run, including in the headless emulator harness, which finds fields by name through reflection. The unit logic should compile and behave as it does now. That covers effect display, projectile hits, the three-hit knockdown and the one-time KO bonus.

Unit drives the shared effect sprites in FightGame (effect1 to effect5) directly. It sets a boolean on them to show or hide them, reads and resets a hit counter on effect1, and moves effect2 and effect3 by a per-tick step. It also calls a tracking method on the projectile each tick and a bonus method on FightGame when player2 is knocked out. All of these use names that the surrounding classes have moved away from. FightGame's loadRound already writes effect1.done = false and effect1.delay = 0, and it has dropped setDelay and setEnabled. So Unit is what's out of step, and it is why the build fails.

The fix is to rename at each use site and leave the logic alone. The show/hide flag becomes done, the hit counter becomes count, the projectile step becomes delay, the tracking call becomes randomizeFacing(foe), and the KO scoring call becomes FightGame.addRoundScore(). Some of these names are unclear for what they do. Setting done = true to make an effect appear is one example, and so is moving a projectile by delay pixels. I could add aliases or accessor methods back to the sprite class to keep Unit's old wording. But FightGame and the test harness both reach these members by their current names, and two names for one field would invite drift. I'll keep the single naming. I'll also update the comments in Unit that mention effect1's counter so they match.

One point still needs a look. randomizeFacing should do what trackTarget did, meaning it keeps the projectile's facing or sprite in line with the foe while it is in contact. I need to confirm that in the sprite class, because the name suggests randomness, and the projectile logic shouldn't quietly change. In the same way, addRoundScore should award the round bonus exactly as awardBonus did. Unit relies on the transitioning flag to make sure it is called only once per player2 KO.

The conditions have to stay exactly as they are. In tickAction, the early return still fires while effect1.count == 0, which skips stateTicks, delayTicks, stunTimer and combo bookkeeping. The projectile branch still runs only when count != 0. The hit effect still spawns only when count < 3 and effect1 is not already showing. The knockdown still happens when count == 3 and effect1 has finished. It sets foe.stunLeft = 15 and state 8, hides the projectile and zeroes count. The snap-to-foe tests compare getX() plus or minus delay against foe.getX() on each side. The side 0 and side 1 blocks stay mirror images. The one difference is that only the side 0 miss path also sets foe.ready = true, and I'm not changing that.

Beyond Unit, any other class that still uses the old effect names needs the same treatment. The MainCanvas and FightGame renames that go with this are part of the same effort. After that, a full build should show whether anything else still refers to the old names.

A test through the reflection harness should pin the behaviour down. With player1 on team 2, start a round and trigger the projectile. effect1.count should become nonzero and effect2.done should turn true. After the third hit, once effect1.done is false again, the foe should be in state 8 with stunLeft 15, and count should be back to 0. A second test should knock out player2 and run mode 99 twice. The bonus should be added once and transitioning should be left true. Together these tests also check that the harness can find every renamed field.